The lesson-purchased screen's pager adapter extends a support-library class with the unclear name `t`, and several other screens do the same. That name doesn't say what the superclass is. The adapter should visibly extend the standard support fragment pager adapter, so readers and tooling can see what it builds on.

Right now `LessonPurchasedActivity` imports `android.support.v4.app.t` and its inner `LessonPagerAdapter` extends `t`. Per its comment, the adapter serves one page and always returns the same cached `LessonInfoFragment`. Its constructor takes a `FragmentManager`, so it behaves like a fragment pager adapter, but the name `t` gives no hint of that. I'll switch the import and the superclass to `FragmentPagerAdapter`. The overridden methods should then bind to the named API. I still need to check that the class body, including `getItem`, `getCount` and the constructor's `super` call, matches that class's signatures.

The same `t` reference appears in many screens: `LessonActivity`, `DynamicsFragment`, `MusicsFragment`, the PF trades, rewards and works activities, and others. I'll change all of them together so that no file still depends on `t`. Once every reference is gone, a build confirms the rename, and a quick run of the screen should show its one page still loads the cached fragment.